The app's detail screens are written against the overtake library's older data API, which has since been revised. The library's data callbacks now hand over a DataTask rather than a DataEvent. Server errors arrive as ApiException. A JsonNode's backing map is now reached as value. As things stand, ResearchDetailFragment no longer lines up with the library it builds against. The screen must keep its current behaviour on the new API: it reloads only for its own research id, copies url_param into comment and reply requests, and hides the page on error code 100315.

ResearchDetailFragment talks to the library's data layer in four places. The first is the comment list loader's decorateRequest hook. It copies urlParams.map into the event's params. The second is onDataLoaded. It filters on event.type being "ResearchDetailData" and event.id matching researchId, then calls updateDetail. The third is onDataError. It applies the same filter, casts the Throwable to ServerException and checks getCode() against 100315 to hide listView and headerView. The reply-send path also copies urlParams.map into request.params. In the revised library, the callback type is DataTask, with dataType and dataId fields, the server error class is ApiException, and the JsonNode map is exposed as value. The neighbouring fragments are being moved the same way: the training detail, homework detail and login view.

I am keeping this a straight rename, not reshaping the logic. The filters stay exactly the same: the type string must equal "ResearchDetailData" and the id must equal researchId. The 100315 branch and the url_param copying stay as well. I am leaving out an instanceof check before the cast. The unchecked cast was already there, and the comment says so. Changing that behaviour belongs to a separate decision, so I only update the comment to name ApiException. I am also leaving this file's callback names unchanged. They already match onDataLoaded and onDataError, the names the training fragment is moving to.

Beyond the imports, I need to confirm a few things. DataTask.params must still be a map that accepts putAll. urlParams.value must still be castable to HashMap. The loader interface must still call its hook decorateRequest, taking a Loader and a DataTask, because I keep that signature. A test should check the following. A DataTask with a matching type and id triggers updateDetail, and one with a different id does not. An ApiException carrying code 100315 hides the list and header. The url_param entries appear in both the comment page requests and the reply requests.